A photo-type component crashes when it shows neither an image nor a video and no center icon is configured. In that case the preview should fall back to the default camera image, so components defined without a center icon still display correctly.

In TypeFoto, when result is false (no image or video was shown), the code calls Utils.setImageFromFileOrDefault with componenteInterfaz.getIconCenter().getIcon(). It never checks getIconCenter() for null. The old comment even admits that the icon center has to be set for this path to work. A component whose definition omits the center icon therefore throws a NullPointerException here and breaks the view.

I'll guard the call with a null check on getIconCenter(). When it is null, I'll set imageViewPreview to R.mipmap.ic_diafragma_camara directly, the same default the helper already uses. I'm not changing setImageFromFileOrDefault itself, because the dereference happens before the helper is ever called, so the caller has to handle it. The case where getIcon() returns null inside a non-null icon center is left to the helper, which probably already falls back to the default. A test should build a component with no icon center and no media, and check that the preview shows the camera default without crashing.